The IR code test server can only answer correctly. Tests of the IR code API and the setup screens cannot check how the app handles an HTTP error or an empty body from the code service, and they cannot see which request the app actually sent. I want a test to be able to make the next call fail in a chosen way and then read back the last request. The server's data file should load only from the test classpath, not from a fixed working-directory path.

Right now `dispatch` always does the real work. It checks for POST and otherwise returns 405, and it keeps the conversation state for smart searches. A test has no way to step in. It cannot force a 500 or an empty reply for one call, and it cannot inspect the `RecordedRequest` the app produced, such as its form fields or path. The new `IrCodeApiTest` needs both to assert what the screens do when the service misbehaves.

I'll add two public volatile fields. `lastRequest` is set at the top of `dispatch` for every request. `nextReply` is a one-shot override: if it is set, `dispatch` clears it and returns it in place of the normal answer. Clearing it first means only one request is affected, and later calls go back to the real data. Volatile matters because MockWebServer dispatches on its own thread while the test sets and reads these fields from the main thread. I considered a queue of replies, but one reply covers the cases I need and keeps tests simple. An override taken this way also skips the conversation bookkeeping, so a failed smart-search step leaves that search's state unchanged, which is probably what a retry test wants.

`readData` currently falls back to reading "stubs/test/resources/ircode-server.json" from the working directory when the resource is missing. That hides a broken test classpath. So I'll read only through `getResourceAsStream` and drop the `File` and `Files` imports. A missing resource will then fail loudly, probably as a null stream inside the try block. Separately, `AppHost` must reset `IrCodeApi`'s shared HTTP client for each host so that every test starts fresh.